The two game scenes are hard to read because several private names say something other than what the code does. The field holding the combo-clearing timer is named like a tap counter. The re-entrancy guard in the remove-by-tag helper is called "isHandlerSomething". The sound helper says "by file name" but takes a raw resource id. The dot and wrong-marker helpers say "Row" yet each draws at one cell. The score scene's time formatter is misspelled. I want these names to describe what the code does, the same way in both scenes, with no change in behaviour.

Right now GameScene keeps two TargetSelector fields, update and touchCount. Despite its name, touchCount counts nothing. It is built with the string "clearCombo(float)" and scheduled at updateTime, so it is the timer that clears the combo. It is unscheduled when gameTime runs out and rescheduled next to update when play resumes. A reader who sees "touchCount" will go looking for an integer tap counter that does not exist. ScoreGameScene has the same field, with a comment above the place it is built saying it is the combo-clearing timer, which shows the name is wrong.

The boolean isHandlerSomething exists only to guard removeChildByTag. While it is set, nested calls do nothing, and resetGame clears it. Naming it after what it guards makes the comment in removeChildByTag read naturally. playEffectByFileName takes an int resId, checks the Config.PREF_SOUND preference and calls AudioManager.playEffect. No file name is involved, so dropping "ByFileName" makes the name match its signature. drawDotRow places one Dot sprite at one cell. It is called in loops for up, down, left and right, so "Row" is wrong for half its callers, and its local line_h suggests a horizontal line. showWrongTileRow likewise puts a single img_wrong sprite at one cell. In ScoreGameScene, convertToDataFromat turns 0.1 s ticks into a "%1$02d:%2$02d" minutes:seconds string, and its local "fromat" has the same misspelling.

I am treating this as a pure rename across both scenes and keeping the names identical between them. Both scenes clearly share a lot, and pulling the duplicated helpers into a common base class is an obvious next step. That is a structural change with its own risks, though. Getting consistent, accurate names first makes any later extraction easier to review, so I am leaving the structure alone.

The one real hazard is reflection. TargetSelector and CallFunc find their targets by string, namely "clearCombo(float)", "gameLoop" presumably via the update selector, and "removeReadyScreen". Renaming the fields that hold selectors is harmless, but I must not rename the methods those strings point to unless I update the strings too. A mismatch would not fail at compile time and would probably only show up at runtime. For that reason clearCombo, gameLoop and removeReadyScreen keep their names. Every other rename is a private field, method or local, and I need to update every call site in both files: the four directional dot loops, the ready, start, match, wrong and gameover sounds, the timer scheduling in the constructor, the game-over path and the resume path, and the three uses of the time formatter in ScoreGameScene. Since these are all private, I probably don't need to search other classes, but a project-wide search for the old names is cheap and worth doing.

Comments that mention the old names also need changing. The mlCount doc comment in ScoreGameScene names the formatter, so it must follow the rename or it will point at a method that no longer exists.

To check the change, I will confirm that the build succeeds and then play a short session in each scene. Sounds should still respect the sound preference. A matching tap should draw one dot per cell from the tapped cell to the matched tile, inclusive. A non-matching tap should show one wrong marker and cost NO_MATCH_LOST_TIME. Combos should still clear on the timer after a pause and resume. Dialogs replaced through removeChildByTag should still leave exactly one dialog. The score scene's timer text should format exactly as before.